The QR-code sign-in fragment for the child app is hard to read and out of step with the rest of the project. Its sign-in and deep-link handling call methods with unclear one- or two-letter names. It still imports the parent-id and email preference setters and the dynamic-links entry point from old locations. It also passes callbacks to the QR scan screen under names that screen no longer takes. The fragment should build against the current helpers and the scan screen's API, read like ordinary Firebase and Anko code, and keep exactly the same sign-in, storage and alert behaviour.

Right now the fragment builds a `QrScanScreen` and passes it `onScanClicked` and `onAlreadyScannedClicked`. The first launches `QRCodeScannerActivity` through `scannerLauncher`. The second navigates to the login fragment. After a scan or a dynamic link, it signs in with a custom token using `auth.j(token)`, with the completion listener bound to the activity. In `onSignInComplete` it checks `task.u()`, reads the user through `auth.d()`, and takes the id and email through `c0()` and `X()`. It stores both with `setParentEmailId` and `setParentId` from `utils`, then opens setup. The deep link is read with `pendingDynamicLinkData.a()`. The failure alerts add their OK button with `d(...)`.

These names are unclear, and nothing in the file says what they mean. What they do has to be inferred from context. `WelcomeActivity` handles the same flow and is moving to `signInWithCustomToken`, `isSuccessful`, `currentUser`, `uid`, `email` and `link`. From that I read `j`, `u`, `d`, `c0`, `X` and `a` as those same members, and the alert's `d` as Anko's `positiveButton`. The preference setters now live in `app.di2`, with the same `(SharedPreferences, String?)` shape. `WelcomeActivity` is moving to import `dynamicLinks` from `app.deeplinks`, so this fragment should take it from there too instead of from the Firebase ktx package.

I could add a local wrapper around the auth calls. I would rather use the standard Firebase and Anko names directly, as `WelcomeActivity` now does. Both screens then read the same way, and the fragment keeps its existing `auth` field, which stays a plain `FirebaseAuth`. For the scan screen, I rename the two lambdas to `onStartQRCodeScan` and `onNavigateToLoginScreen`. Their bodies stay the same. That these are the composable's parameter names is probably the case, but I still need to check `QrScanScreen`'s signature before relying on it.

The edge cases have to stay as they are. If `activity` is null, sign-in is skipped, and the listener stays bound to the activity so a completion is not delivered after it stops. With no current user, the stored parent id falls back to an empty string, never null. The email is passed on as it is, null included, and `setParentEmailId` accepts a nullable string. A missing deep link or a missing `token` query parameter still becomes an empty string. Both alert dialogs keep their titles, messages and a single OK button with an empty handler.

I also need to look at any other callers of the `utils` setters or of `onScanClicked` and `onAlreadyScannedClicked`, since those names may no longer resolve. A test should check that a successful token sign-in stores the user's uid and email, and stores an empty parent id when `currentUser` is null. It should check that a dynamic link without a token passes an empty string, and that both scan-screen callbacks still launch the scanner and navigate to login respectively.